The HTTP client exposes two parallel pairs of methods, registerZone/unregisterZone for zones and registerService/unregisterService for services, and every caller has to pick the right one. Callers should be able to register and unregister any HTTPService through one uniform entry point.

Right now Zone.register() calls server.getHttpClient().registerZone(getHash(), this) and stores the returned hash. Zone.unregister calls unregisterZone(getHash()). PeerServiceSession does the same thing through registerService and unregisterService, casting its service to HTTPService first. Zone is itself an HTTPService, so both pairs take a hash and an HTTPService, return a hash, and probably do the same bookkeeping. The duplication only forces callers to know which variant applies.

I'm collapsing them into a single register(hash, HTTPService) and unregister(hash) on the HTTP client and switching both callers over. Each caller keeps its hash handling as it is. The remaining work is the client class itself, plus any other callers of the old names, which still need checking. If the old zone and service paths behave differently, for example in how they key or resolve collisions, merging them could change behaviour. I have to verify that before removing them. A test should register a zone and a service, confirm each is routed and gets its hash back, then unregister both and confirm each is removed.